On step 3 of plan generation, the coach-sex question opens with the wrong answer selected. A user whose stored preference is female sees the other option checked, and generating the plan can overwrite their saved preference. The stored preference, or the user's own sex when none is stored, should be shown correctly and kept. Separately, a male user who picks the pregnancy option should have that choice refused without losing an answer they already gave in the related question group.

In GeneratePlanStep3Activity, the initial selection for options4 falls back to userInfo.getSex() when no preference is stored, then maps "F" to group4_answer1 and everything else to group4_answer2. That mapping is backwards: answer1 is the male option and answer2 the female one. Generating the plan probably saves whichever radio is checked, so a stored "F" gets silently flipped. The fix is to map "M" to group4_answer1 and anything else, including a null sex, to group4_answer2.

onGroup3CheckedChange clears questionGroup3_2 before it checks for the male-and-pregnancy case. A refused click therefore wipes the other group, and the refused button stays checked even though unsuitableThings keeps its previous value. I'll uncheck the button in that branch and move clearCheck into the else branch, next to the assignment of unsuitableThings. A test should store preferredSex "F" in UserSession, open step 3, assert options4[1] is checked, answer the required questions, press generatePlan, and confirm the profile still says "F".